The face tests register people and then search or verify them with the very same 480x640 frame. A match proves little when the two images are pixel-identical. Registration should use a larger photo, and the camera should see the person on a different background. That way search and verification are exercised the way they are used in practice.

Today TestFaces only offers `frame(Spec...)`, which draws faces on a 480x640 bitmap. SearchTest, VerifyTest and FaceLibraryExample register and query with `frame(personA())`, so the embedding is compared against an identical image. I want two small helpers. `photo` scales the frame to 540x720 with filtering, so the registered image differs in size and resampling from the camera frames. `onDark` sets the spec's background to a dark plain colour and returns the same spec.

`onDark` mutates the spec it is given rather than copying it. That is fine because `personA()` and `personB()` return fresh specs on each call. Callers now register with `photo(...)` and feed `frame(onDark(...))`. The unknown-person and other-person cases stay on the photos' background, so a rejection can't come from the background alone.

In the two-face test, the squared boxes have to stay inside the frame, so the x-centres move inward. The tests should still pin down the match above the threshold, the rotated ImageProxy path, and the rejections.